The interceptor adds client headers such as UUID and Signature to any host whose name merely contains one of our two app host names, so look-alike hosts receive them too. Only those two hosts and their subdomains should get the headers.

Right now addHeaders decides with host.contains on the two app names. The existing comment admits this: any host that contains either name matches. So a host that ends in one of the names without a dot boundary, or has the name buried inside it, gets the device payload, the UUID and the Signature. I want exact matching instead. A host qualifies if it equals the name or ends with a dot followed by the name. That keeps subdomains working and rejects prefixed look-alikes. I'll use a small local lambda rather than a regex, because the rule is simple and easy to read next to the call. I'll also update the comment.

addHeaders also writes mSignature, which is shared across calls. Concurrent requests could interleave there, so I'll mark the method @Synchronized. The test should keep checking that localhost gets none of the headers. It should add a look-alike host with a name like the test host's, but without the dot, and assert that each header is null there too.